In the refund dialog on the order detail screen, tapping the submit button does not reliably start the refund request with the chosen reason and note. Submitting should send the refund, show the submitting status and ignore repeat taps.

The dialog's positive button is wired to a ProgressListener. It gets the radio group, the activity, the success object, the order summary, the reason list and the edit text. The name suggests a generic progress handler rather than the refund-submission handler, so the choice is probably never turned into a refund request.

RefundSubmitClickListener already takes the same six arguments in the same order. Its onClick returns early when the activity's submitting flag is set, and otherwise sets it. It cancels any earlier loadJob, sets overrideText to the submitting title and detail, and re-renders through renderOrderDetail. It then launches RefundSubmitTask with the note, which is null when the field is empty. Pointing the button at it is a one-line swap with no new plumbing. A test should check that a submit tap launches exactly one refund task, that a second tap during submission does nothing, and that an empty note reaches the task as null.